The action runner's state and permission code is hard to read because it refers to Compose state holders and activity result launchers through unclear type names, h2.z0_2 and c.j_2, and calls a bare a(...) to request a permission. Anyone tracing what a click does has to guess what those types are. I want the same code written against the standard androidx types, MutableState and ActivityResultLauncher, with the normal launch call for the microphone and camera permission requests. What the click does should not change.

Today ActionRunner.invoke handles a few variants. Variant 0 casts first, second and third to h2.z0_2. The next variant reads the mode from the Draft captured at construction and casts second and third to c.j_2. It then calls a("android.permission.RECORD_AUDIO") when the mode is "Music" and a("android.permission.CAMERA") when it is "Motion". Nothing in those names says they are Compose mutable state and permission launchers, so reading the flow takes guesswork.

The clear fix is to cast to androidx.compose.runtime.MutableState and androidx.activity.result.ActivityResultLauncher directly and call launch with the permission string. Those are probably the types the captured objects really are. I will confirm that before relying on it, because a wrong cast here fails only at runtime with a ClassCastException. I am not wrapping them in local helper types, since that would just add another layer to look through. The t3.d2_2 controller and its t3.i1_2 cast also have unclear names, but I am leaving them as they are for now and keeping this change small. The branch order stays the same: the group id check runs first, then the "Music" and "Motion" comparisons, then the fallback.

This should be done the same way everywhere. ActionDispatcher, AsyncActionLambda and SwitchCallback use the same h2.z0_2 and h2.r2_2 casts, so they move to MutableState and State together with this file, and the imports change with them. A test should check that a "Music" draft launches RECORD_AUDIO and a "Motion" draft launches CAMERA on the right launcher. It should also check that a non-null group id still calls resetDevices and launches nothing.